Converting MAPI messages to MIME gets several things wrong. A cancelled meeting's STATUS:CANCELLED ends up on the calendar rather than on the event. A recipient or organizer with no address can break conversion. Read-receipt requests go out under a nonstandard header that other mail software does not recognize. Cancellations, recipient lists and read receipts should all carry over correctly.

In Cvt2MIME, when MIMECVT.isMeetingCanceled is true, the status property is added to `cal` instead of `vev`. That puts STATUS:CANCELLED outside the VEVENT, where clients won't look for it. The organizer and attendee builders call getAddress and then use the result in getCN and getURI without checking it. A recipient that has only a display name probably makes getAddress return null, and conversion then fails. The read-receipt code writes "Content-Disposition-To", which isn't the standard header. The correct name is Disposition-Notification-To.

The fix is to attach the status to `vev`. Both builders should return early when the address is null, so an addressless entry is simply skipped, just as setRecipients skips it. I'd rather drop the entry than invent a placeholder URI. The header name also has to change in Cvt2MAPI so that round trips still set PR_READ_RECEIPT_REQUESTED. That side also needs a guard for an empty From list. Tests should check three things: STATUS:CANCELLED appears after BEGIN:VEVENT, a name-only CC recipient is left out while the real attendee remains, and the Disposition-Notification-To header survives a round trip.